On the unpaid orders tab, when a refresh returns no unpaid goods, the "no data" text does not appear and any rows from an earlier load stay in the list. An empty result should clear the list and show the no-data message, so users are not shown stale or misleading orders.

Right now the emptiness checks compare the list to an empty string with "".equals(data) and "".equals(list). A List never equals a String, so an empty list from the server falls through as if it had items. This happens both for the raw data and for the filtered unpaid list. As a result, tvNoDateGoodsList is never made visible for an empty response, and on a refresh (loadType 3) the old adapter keeps its earlier items. I'll replace those checks with isEmpty().

Fixing the check alone would show the message but could leave stale rows underneath. So on a refresh with nothing to show, I also set an empty OrderUnpaidGoodsListAdapter on recyclerGoodsList. In the first branch I pass a new ArrayList. In the filtered branch I can pass the empty list itself. Other load types, probably load-more, are left as they are, because there an empty page should not wipe the items already loaded. The test should refresh the unpaid tab, wait for the adapter count to reach zero, and assert that tvNoDateGoodsList is VISIBLE.